AnimationController still wires its lifecycle callbacks through the old lifecycle helper. It registers them with an add-observer call and unregisters them manually from inside its destroy handler. The lifecycle helpers have moved, and the controller should use the shared binding helper instead. Cleanup on destroy should keep working without the controller managing removal itself.

Right now the controller builds a LifecycleCallbacks object, and if a lifecycle is passed in it registers the object with LifecycleBinder.addObserver. When destroy fires, the callback calls release() and then, if observedLifecycle is non-null, calls LifecycleBinder.removeObserver on itself. The helper now lives in a new lifecycle binding package, and its entry point is bind. Bind also owns teardown: it drops the callbacks after onDestroy. That makes the explicit removal redundant, and it could even conflict with the binder's own bookkeeping.

So I'll switch the imports to the new package and register with bind. In the destroy handler I'll keep release() and replace the removeObserver call with a note that bind drops the callbacks. The null check on observedLifecycle is left in place. The other callers of the old package probably need the same migration and still need a look. A test should check three things: the callbacks receive events after binding, release() runs once on destroy, and nothing is delivered after destroy.